Many screens have a private helper called dismissPreviousDialog that actually does something else. In the order list it builds the status tabs. The misleading name makes the code hard to read and invites misuse. Each helper should be renamed to say what it really does, with no change in behaviour.

In this order-list activity, dismissPreviousDialog builds the fragment list of status tabs, and its Javadoc says so. It dismisses no dialog. It is called from onCreate after the pager adapter is created. It is also called from the path that first calls removeAllFragments on the view pager when fragments already exist. The same misleading name turns up in many other activities, where it loads data, sets up listeners or submits a form. The FlyBaseActivity version is protected and shared by subclasses, so it needs one name that all its callers use.

I'm renaming this method to setupTabs and updating both call sites. I'm not merging the rebuild path into a shared "reset" helper, because the removal step belongs only to the refresh case. The other activities each get their own descriptive name. The FlyBase subclasses must switch to loadDescription, or they won't compile. Behaviour stays the same, so a build plus a check that tabs rebuild on refresh is enough.